The autocomplete dropdown views are hard to read and maintain because the themed context and the text-change stream rely on unclear single-letter types. They should use the standard AppCompat theme wrapper and RxJava types, so callers can see what textChanges() returns.

Right now AutocompleteDropDown passes `d(context, R.style.Autocomplete)` to its superclass. Given those arguments, `d` is probably a theme wrapper. textChanges() builds its subject with `a.e<String>()` and returns it as `l_2<String>`. Neither name says what it is. I will use AppCompat's ContextThemeWrapper with the same style, and create the subject with PublishSubject.create, exposing it as an Observable.

I am choosing a publish subject over a replaying one because the docs say every call gets its own subject and earlier subscribers keep receiving updates. Nothing asks for a replay of earlier text. I still need to confirm that the old subject behaved the same way. The change also has to reach TextSubjectWatcher's constructor type, and AutocompleteDropDownSeciality with its TextChangeForwarder. Any callers that name the old return type need a look. A test should check that the style is applied, that each edit emits the full text, and that two calls produce independent streams.